The thread screen's message row no longer fits the rest of the thread view. The adapter and its sibling rows now use a common set of listener contracts, one link type for long-pressed content and one warning-banner type, but this row still expects the old ones, so the screen does not build. The web view client also cannot tell which message a row shows or reveal the body once the page loads. The body-tap handler force-unwraps a header value and can crash. The row should work with the shared contracts and behave as before.

Right now MessageItemViewHolder takes two adapter callbacks, ThreadMessageAdapter.ScheduledMessageOptionsClickListener and ThreadMessageAdapter.MessageExpansionListener. It wires the expand button to onStateChanged, and the scheduled-message cancel and delete buttons to onCancelScheduledClicked and onDeleteScheduledClicked. Its inner Factory interface and the companion create take the same pair. In bind, the URL long-click callback takes a LongClickedUrl, and the warning banner callback hands back a BannerActionResult. The adapter now declares its long-click listener over UrlContainer. The new partial-item holder uses ThreadMessageAdapter.ExpandListener with onExpandToggle, and the new WarningBannerViewModel calls its listener with a MessageWarningBanner. So this holder is the piece still speaking the old vocabulary.

The fix is mostly a realignment. I switch both constructor parameters, ViewHolderFactory's create and the companion create to ItemActionListener and ExpandListener. The expand button goes through handleThrottledClick to onExpandToggle, the same way the partial row does. Cancel maps to onItemAction and delete to onItemSelected. I take those names from the new contract, but I need to check the adapter's implementation to confirm each routes to the right scheduled-message action, because a swap there would be silent. I rename the inner interface to ViewHolderFactory so it matches the nested factory the partial holder already uses. That means whatever DI binding or adapter code refers to MessageItemViewHolder.Factory has to follow.

For long presses, the url_options UrlContainer family is already what WebViewHelper.handleLongClick builds. Anchor, image-anchor, inline image, mailto and phone targets all pass through one listener. So the holder's urlLongClickListener takes UrlContainer rather than having a second wrapper type. Both bind and the banner setup take the listener typed with MessageWarningBanner, since that is what WarningBannerViewModel emits. I keep the two signatures identical so the adapter can pass one lambda to both.

The web view client needs per-row state. I add a read-only uiMessage, set at the top of bind, so the client can look up the body it puts into the page. I also expose rootView and webView as getters over the binding, and add onPageFinished, which makes the web view visible. An alternative would be passing the message into the client at construction time. But holders are recycled, so the message has to follow the latest bind, and keeping it on the holder gives that for free. Until the first bind, uiMessage is null, and callers must handle that.

The body click currently passes uiMessage.message.headers.value!!, which throws whenever that header is absent. I replace it with headers.messageHeaderId, the field ReadReceiptViewModel already uses. The lambda's second parameter is named subject, though, so I should check what viewLongBodyClickListener's receiver actually expects from that argument before settling. The messageId and the isShortBody inversion stay as they are.

Tests should cover a few things. Binding a position sets uiMessage to that item and rebinding replaces it. onPageFinished leaves the web view VISIBLE. The expand, cancel and delete buttons each reach the intended ExpandListener or ItemActionListener method with the holder. A body tap with no header value no longer crashes. A long-pressed link arrives at the listener as the matching UrlContainer. Beyond this file, the adapter, the DI module for ViewHolderFactory, and MessageWebViewClient all need to be checked against the new names.